The User model holds nothing but a user name, because it was only used for the login name suggestions. Family members fetched from the cloud server also need to be shown, and each comes with an id and a head picture. Today there is no way to keep either with the user.

Right now User is a single-field holder. It has a userName that is set in the constructor and a getter, and its doc comment ties it to the phone's stored login names. The family screens need to carry a member's server id and the head picture URL. I don't want a second, near-identical class, so I'm reusing User. Other model code in this package is being reworked around family and device data, and a shared type keeps adapters simpler.

I'll add an int id and a String headUrl, each with a plain getter and setter. I'll leave the constructor as it is, so existing callers that build a User from a name alone keep compiling. For those local users, id stays 0 and headUrl stays null. Anything that shows a head picture probably needs to cope with a null URL, and that still needs a look. I'll update the class comment to cover both uses. A test should pin down that a name-only User reports id 0 and a null headUrl, and that the setters round-trip their values.